After logout, the periodic account-info check keeps running. stopWork only clears a flag, and the flag is overwritten from the stored login state on the next tick. Logging out should really stop the repeating check, and a later startWork should be able to begin it again cleanly.

Right now stopWork just sets isGetAccountMess to false. The runnable reposts itself with postDelayed every circulateTime no matter what, and on each tick it reloads isGetAccountMess from ZsSdkData.getInstance().isLogin(). So clearing the flag has no lasting effect. Once the runnable is posted, it runs for the life of the handler. The logout path in ZsHelper calls stopWork expecting the check to end, and that doesn't happen.

I'll make stopWork also call handler.removeCallbacks(runnable), guarded by a null check on the handler since stopWork might be called before startWork has created one. It also needs to reset isStartWorking to false. That flag probably guards startWork against double-posting, and leaving it true would keep the next startWork from posting again. I'd rather remove the callback than add a stop check inside run, because a pending post would still fire once. The comments on stopWork and run should now say the loop repeats until stopWork. A test should confirm that after stopWork no further run happens, and that a later startWork schedules it again.